The stat config still refers to the old debug flag name on QualityStat and to the old short error method on StatLogger. Both of those have been renamed elsewhere in the stat module, so this code is out of step with them and likely no longer compiles. The config defaults and its error logging should follow the renamed debug flag and error logger and keep working as before.

StatConfig.Builder takes its defaults from QualityStat.isDebug. With it, enable, timingStatEnable, errorStatEnable and sendToTea are on in debug, and sendToSlardar is the inverse, so it is on in release. fromJson logs a null input through StatLogger.e and returns the builder unchanged. The companion's default is built once on first use, and its KDoc says it follows QualityStat.isDebug at that moment. The debug flag is now exposed as QualityStat.DEBUG, and StatLogger uses spelled-out method names. The new ReportSender already calls StatLogger.warn, so the error call becomes StatLogger.error.

This is a plain rename with no change in behaviour. Every default keeps the same polarity, and sendToSlardar stays the negation of the flag. I keep the KDoc on default accurate by naming DEBUG there too. I don't add a compatibility alias for isDebug on QualityStat, since one source of truth is cleaner. Any other callers of isDebug or of StatLogger.e in the module still need a look. A small test should check that the Builder defaults match QualityStat.DEBUG and its negation for sendToSlardar. It should also check that fromJson(null) returns the builder without throwing.